Several screen content lambdas, including the settings screen content, still read a field from the `ComposableSingletons` holder into a local variable that nothing uses. This creates a needless dependency on that holder and clutters the composition code. The unused reads and their imports should go, with no change in behaviour.

In `SettingsScreenContent.invoke`, right after `startReplaceableGroup(267480820)`, the code assigns `ComposableSingletons.contentLambda` to a local `Function3 contentLambda`. That local is never read. The method goes straight on to look up `LocalViewModelStoreOwner` and obtain the view model. The only reason the `runtime.ComposableSingletons` import exists here is that dead assignment. The same pattern shows up in `AuthorScreenContent`, `TopAppBarContent`, `SettingsScreen` and `AuthorScreenKt`, so I am cleaning them together. Those last two are also moving to the standard `androidx.compose.runtime` APIs.

I am deleting the local and the import rather than keeping the field read. The read has no effect on the composer's group structure. The replaceable group start and the store-owner lookup stay exactly where they are. One edge case to keep: when no store owner is provided, the code must still throw `IllegalStateException` before any view model is built. Tests should check that the settings screen still composes with a store owner and still throws without one. It is also worth a look at whether anything else still references `ComposableSingletons.contentLambda`.